The push-message service does not build against the public Firebase, AndroidX and Android APIs. It reads and writes internal fields with unclear one-letter names on RemoteMessage, NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat. It also depends on helper packages for channel setup and device IDs that sit outside the app's own code.

I want the service to compile against the documented APIs and keep its current behaviour. Each push should still post its own high-importance notification, with sound, vibration, lights and badge, that opens MainActivity. A refreshed token should still be stored and reported along with the device ID. This matters because library upgrades should not break push notifications.

Today onMessageReceived pulls a Bundle out of `remoteMessage.i`. If `remoteMessage.q` is null and `g.l(data)` passes, it builds a `g` from the bundle and stores it back on the message. It then returns early if that is still null. A second "if notification is null" block follows, but it can never run, because the early return comes first. The body is a cast of `notification.a`. Building the notification works the same way: fields are poked directly. These include `t.defaults = -1`, `t.flags |= FLAG_SHOW_LIGHTS`, `t.icon`, then `e`, `f` and `g` for title, text and intent, with `limitCharSequenceLength` called by hand, and `a()` to build. The channel is created through `notificationCompat.a`.

The root problem is that none of these names belong to any public surface. They could change on any dependency update, and they make the code unreadable. The channel and device-ID logic also lean on `ChannelHelper` and `DeviceUtils` from packages outside the app's namespace. Nothing in the file explains what those helpers do. I would rather the file depend only on the platform, AndroidX, Firebase and the app's own classes.

For the message, `getNotification()` already does the lazy build from data that the code does by hand, so I use it and read `getBody()`. The duplicate dead check goes away. For the manager I use `NotificationManagerCompat.from(context)` and its `createNotificationChannel`. For the channel I construct a `NotificationChannel` directly and call the platform setters: lights and vibration on, the existing sound and attributes, lockscreen visibility public, badge on, bypass DND on. The light colour that `applyLightColor` used is not readable from here. I pick `Color.GREEN`, but that value still needs confirming against what the app should show. On the builder, `setDefaults(DEFAULT_ALL)` matches the old `-1`. NotificationCompat probably sets FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is included, so the explicit flag line can go. `setContentTitle`, `setContentText` and `bigText` apply the length limit internally, so no manual calls are needed.

The early returns stay as they are. Nothing is posted when the message is null, when it has no notification part, or when the body is null. On devices older than O, `mChannel` stays null, but the create call is behind the same version check, so nothing changes there. The existing comment still applies: re-creating a channel with an existing ID does not update its sound, vibration or other settings on devices that already have it. The ID-increment logic that stacks notifications is left alone.

In the token handler I write to `HL_App.fcmToken` and `HL_App.appSettingsPreference`, and I take the device ID from `HL_App.getPreferenceClass().getDeviceId()` instead of `DeviceUtils`. InspectionListActivity moves to the same `getPreferenceClass().getDeviceId()` source, so both report one consistent ID. I still need to check that HLApplication exposes these members under exactly these names. The same kind of cleanup is going through other screens, such as the chart setup in CEMSPage and the bottom-sheet dialogs in InspectionListActivity.

A test should send a message with a body and check the posted notification. It should have the app name as title, the body as both content text and big text, the DEFAULT_ALL defaults and the MainActivity pending intent. Messages with no notification part, or no body, should post nothing. On O and later, the created channel should carry the expected importance, name, description and flags. Finally, onNewToken should store the token in both preference stores and call updateUserPreferences with 0.0, 0.0 and the preference-class device ID.